Across the UI code, anchor arguments to Button.setPos, core.drawImage and core.drawWrapString are written as bare integers, such as 68 for centred placement and 17 for top-left. A reader cannot tell what these mean without already knowing the graphics anchor bit layout. This makes window and dialog layout code hard to review, and a wrong number would go unnoticed. All anchor arguments should refer to the framework's named anchor values instead. Every window and dialog should look and behave exactly as it does now.

In OptionWindow, the button layout loop sets a local `align` to 68 and presumably passes it to each button's position. The three frame pieces (title, stretched table body, closing strip) are drawn through core.drawImage with 17 as the anchor argument. The same two numbers show up in Dialog, NewsWindow, StageMenu and HelpWindow. They always play the same role: 68 places a button or title by its centre, and 17 draws an image or text from its top-left corner. The numbers are left/top and centre bit combinations. Nothing at the call site says so.

The framework's Core class holds named anchor values, G_CC for centre-centre and G_LT for left-top. I am replacing each literal with the matching name and adding the com.pelreren.fw.Core import where a file lacks it. One option would be private constants in each window. I am not doing that because it would copy the same meaning into many places. Referencing Core keeps one source of truth that the drawing routines already interpret. I still need to confirm that Core.G_CC and Core.G_LT really equal 68 and 17. If they don't, every centred button and frame edge would shift.

This change is about naming only. Coordinates, source rectangles, sizes and the trailing transform argument all stay as they are. Files I haven't opened probably contain more literal anchors and should get the same treatment, so I'll search for remaining 68s and 17s in anchor position. Be careful: 17 or 68 used as a coordinate or size must not be touched. A useful check is a compile-time or unit assertion that Core.G_CC == 68 and Core.G_LT == 17. A screenshot comparison of the option, help, news and dialog windows would confirm the layout hasn't moved.